The new-post notifications screen still relies on helpers with unclear names from an unrelated-looking package. They read the host activity's explore items and tie the mark-as-read commit to the fragment's lifecycle. It should use the app's own readable utilities and the standard Firestore accessor, like the other timeline and post screens do, with the same behaviour, so the code is easier to read and maintain.

Right now `onCreate` reads `exploreItems` through `e.Z(this)` and falls back to an empty list when the activity or its items are null. The method after `onCreateView` passes that list to the child fragment, builds a batch from `FirebaseRefs.getFirestore()` that marks every shown notification read, and commits it through `Single.create(BatchCommitter(batch))`. That commit is bound to the fragment via `e.Q0`, and both outcomes go to no-op consumers. What `e.Z` and `e.Q0` do is unclear from their names. The app already has `mainActivity` and `bindLifecycle` in `app.util`, and the new post fragments use `bindLifecycle`, so I switch to those. I reach the Firestore instance through `FirebaseRefs.INSTANCE.firestore`, which probably matches how that object exposes it now; this still needs a check.

Behaviour should stay the same. The null fallback stays. The batch stays atomic. An empty list still commits an empty batch. The subscription stays bound to the fragment itself (`this`), not to `viewLifecycleOwner`. Without the old wrapper's signature, type inference may not settle on `BatchCommitter`, so I give it an explicit `<Any>`. The presenters are moving off the same helpers, so I'll check that `bindLifecycle` really disposes on destroy. A test should pin down three things: the list is empty when the activity supplies nothing, one batch update happens per notification, and disposal happens on destroy.